The single-line text prompt used for chat, private messages, character names and guild names lives on `GameCanvas` under the vague name `screen`, with its field called `nameField`. That misleads readers, since it holds any typed text, not just names, and it is not a screen. Give the prompt and its field names that say what they are.

In `MessagePanel.run`, when `writing` is true I read the typed line from `GameCanvas.screen.nameField`, trim it, and send it as "@name text" through `GamePacketSender`. Otherwise, if there is anyone in `names`, I open the prompt with `showInput` (60 characters) and set `GameCanvas.popup` to it. The object here is an input popup, and the field carries chat text as well as names, so `screen` and `nameField` mislead. I am renaming them to `inputPopup` and `inputField` rather than adding a wrapper or an alias. An alias would keep both spellings alive, and every use is a plain field access anyway.

This is a pure rename, and the behaviour stays the same: same trim, same empty check, same popup assignment. Every caller has to move together or the build fails. That covers the guild-name, character-creation and social chat actions, plus the test helpers that set the field's text directly. I will also grep for any remaining `GameCanvas.screen` references. The existing tests that type into the field and press the soft key should keep passing. The private-message test in particular should still show the friend receiving "xuan" after "chào" is entered.